The card_item binding class, like the other view bindings in the app, is written against the unclear `S2.a_2` interface and `S2.b_2.a` lookup helper. It should use the standard AndroidX ViewBinding interface and child-view lookup, so it reads clearly and works with code written for real view bindings.

`CardItemBinding3` keeps a `FrameLayout` root, which doubles as `container`. It declares `S2.a_2`, and its bind method looks up `card_view`, `title_text` and `subtitle_text` with `S2.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The names say nothing about their purpose. Judging by how bind uses the helper, it is probably a find-child-by-id. I want the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id.

I am not writing a local helper or keeping the `S2` names as aliases. The same swap is happening in `ConstraintBinding`, `TextInputBinding`, `CardItemBinding5`, `ProductSearchBinding` and other binding classes, and they should all follow one standard pattern. The null checks, casts and `missingId` flow stay as they are, so a missing id still ends bind the same way. I still need to confirm that the viewbinding library is a dependency and that nothing else depends on `S2.a_2` as a type. A test should bind an inflated card_item and check that all three views resolve, then bind a layout that lacks `title_text` and check that bind fails as it did before.